The item_coupon_choose binding class extends a base class named `a0_2` and calls helpers on `g_2`, both imported from `androidx.databinding`. Nobody reading or maintaining it can tell what these types are, and the sibling item bindings use the same opaque names. The binding should instead build against the standard data binding base class and utility class, under the names developers expect. Its inflate and bind entry points, layout id and cast behaviour should stay as they are. This makes the class readable and consistent with the ordinary data binding API that the rest of the app relies on.

Right now ItemCouponChooseBinding extends `a0_2` and has six static entry points. The three convenience overloads of inflate and bind each call `g_2.getDefaultComponent()`, throw the result away, and forward to the overload that takes a component, passing null. The component-taking overloads call `a0_2.inflateInternal` with R.layout.item_coupon_choose, or `a0_2.bind` with the same id, and cast the result to ItemCouponChooseBinding. The no-parent inflate passes null and false for the parent and attach arguments. The other overload forwards them unchanged.

The problem is naming, not behaviour. `a0_2` and `g_2` are used exactly where ViewDataBinding and DataBindingUtil belong: as a binding's base class, as the owner of static inflateInternal and bind, and as the source of getDefaultComponent. What those names mean is unclear. They hide the intent and tie the class to types that readers can't look up. I'll point the imports at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, change the superclass, and qualify each static call with the real class name. The alternative would be to wrap or alias the odd names, but that keeps the confusion and adds a layer for no benefit. A straight rename is the smallest honest fix.

Everything else stays as it is. The final view fields such as ivShow and llItem, the layout id, the argument order, the null component in the convenience overloads, and the ClassCastException the cast can throw are all unaffected. I'll keep the discarded getDefaultComponent call instead of using its value, because changing that would change behaviour and this is meant to be a rename only. The same rename has to go into the sibling bindings: ItemDeportmentBinding, ItemDepartmentBinding, ItemCouponGetBinding, and probably others in the same package. If any of them still refers to `a0_2` or `g_2` once those are gone, the build fails, so I need to search the project for remaining uses. I should also check that the real ViewDataBinding has static inflateInternal and bind methods with signatures that accept these arguments, including an Object binding component.

A test should inflate item_coupon_choose through both inflate overloads and bind it to an existing view. It should assert that the result is an ItemCouponChooseBinding with non-null view fields, and that with attachToParent false the root is not attached to the given parent.